The text-stamping code in Helper has casts such as `(int) 20 * scale` that look as if they round the baseline to whole pixels but do nothing, and the IDE flags them as redundant. Clean them up so the code reads as it behaves, without changing where the text is drawn.

In Helper, the caption is drawn with `canvas.drawText(text, x, (int) 20 * scale, paint)`, and the location line with `(int) 30 * scale`. A cast binds tighter than multiplication, so `(int)` applies only to the integer literal, which is already an int. The product with `scale` (probably a float) is still fractional, so nothing is truncated. A reader could easily think the y coordinate is being rounded, and that is wrong.

One option is to wrap the whole product, `(int) (20 * scale)`. That would truncate the baseline on non-integer densities and move the text, which is a behaviour change I don't want in a cleanup. So I'll drop the cast and pass `20 * scale` and `30 * scale` straight through as floats. The local `y` bookkeeping stays as it is. I'm removing the same kind of redundant casts in the other classes. A check should confirm that the stamped text and the address line land at the same positions as before.